The selection collection adapter imports its adapter base, image loader, size conversion and app context from packages with unclear names. The other adapters are moving to the well-known libraries the project already uses for these jobs. This adapter should do the same, so it builds against those libraries and reads like its neighbours. Behaviour must not change: cover images stay 105 by 148 dp with 6 dp rounded corners on all sides, and an image is still cleared when its holder is recycled.

Today the adapter converts dp with `c_2.tyuiop(...)` and gets its context from `r0.tyuiop()`. It loads the cover at 105f by 148f with a rounded transformation of radius 6f, margin 0 and all corners. In `onViewRecycled` it looks up `iv_collection` through `getViewOrNull` and clears it with `rtyuio_2.ertyui(r0.tyuiop()).tyuiop(it)`. The helpers do standard jobs: dp-to-px, the application instance and clearing a Glide request. So I'm moving them to `SizeUtils.dp2px` and `Utils.getApp()`, the same calls `BannerImageAdapter` now makes.

I could alias `SizeUtils` and `Utils` back to `c_2` and `r0`, as `StickerAdapter` and `BuyRecordAdapter` do, so the call sites stay put. These call sites are few, so I'd rather use the real names and make the code say what it does. For the adapter base and Glide I keep the aliases `dfghjk_2` and `rtyuio_2`, so the class header and recycle code keep their shape. The members called through `rtyuio_2` are still `ertyui` and `tyuiop`, not Glide's `with` and `clear`. The rounded transformation `ejkqlq_2` and its `rtyuio_2.ALL` corner type also still come from their old imports, where other files switch to `RoundedCornersTransformation` and `CornerType.ALL`. Both need a look before this builds cleanly.

The recycle path stays null-safe because `getViewOrNull` is unchanged. A test should pin the request size to `dp2px(105f)` by `dp2px(148f)` and the corner radius to `dp2px(6f)`. It should also check that the load uses the application context and that a recycled holder has its image request cleared.